The settings tests reach the Settings tab by calling into MainActivity's `bottomNavigation` field and selecting `R.id.item_settings` directly, so they depend on the activity's internals rather than on what a user sees and taps. They should open Settings by tapping the visible "Settings" label, the way a user does. That keeps the tests valid if the bottom bar's implementation changes.

Today MessageSettingsActivityTest, like several sibling tests, reaches into `main.bottomNavigation` and calls `setSelectedItemId(R.id.item_settings)`. Some siblings call `findViewById(R.id.item_settings).performClick()` instead. Either way the tests are bound to a public view field and a menu id. If the bottom bar is reworked, for example moved to a compose-based or differently built navigation, these tests break even though a user still sees a "Settings" entry. I'll switch each of them to `Views.tap(decorView, "Settings")`, which finds the entry by its text. That matches how the tests already open rows such as "Message settings". I'd rather not add a new helper on MainActivity, because that would just be another internal hook.

The switch taps also change. `Views.tap(screen, sounds.switchView)` becomes `Views.tap(sounds.switchView)`. That probably relies on a view-only overload of `Views.tap` that still needs confirming in the helper. The same edit repeats in DevSettings, AccessCodeSettings, EditThisProfile, SettingsFragment, AboutMelronix, LoadingActivityLogout and ChangePasswordFragment2. In each, the test should still verify that the Settings fragment actually appears, or that the expected activity starts after the text tap.